The main calculator screen carries some clutter that makes it hard to maintain. The options popup's theme is given as a raw numeric resource id, which breaks silently whenever resource ids shift between builds. The screen's startup also evaluates a few window-metrics objects for no visible purpose. Redundant casts on the popup's menu and helper also hide what types are really involved. The wanted outcome is behaviour that stays the same, with the popup styled the same way, the menu inflated and updated as before, and startup layout selection unchanged, from code that says plainly what it does.

In `onCreate`, right after the "oncreate" log line, three bare expressions evaluate `IdentityDecorator.INSTANCE`, `WindowMetricsCalculator.Companion` and `WindowMetricsCalculatorCompat.INSTANCE`. Their values are discarded. At most they force those classes to load early, and nothing later reads from them. I'll remove them along with the now-unused `IdentityDecorator` and `WindowMetricsCalculator` imports. I'm keeping the `WindowMetricsCalculatorCompat` import because the window-bounds code below probably still uses it, and I still need to check that. A reader who sees those lines assumes they matter, which is the real cost of leaving them.

The popup setup builds a `ContextThemeWrapper` from the literal 2131886337. Generated resource ids aren't stable, so any change to the resource set can make that number point at a different style or at nothing. I'll reference the popup menu style through `R.style.PopupMenuTheme` so the build keeps it correct. I need to confirm that this style exists and is the one the popup is meant to use.

Both the inflation call and `updateMenu` cast `optionsMenu!!.mMenu` to `MenuBuilder`. The field's declared type already serves there, so the casts only add noise, and dropping them removes the `MenuBuilder` import. `updateMenu` still reads `menu.mItems` directly, so the inferred type has to keep that member reachable, which the compiler will check. The same applies in `ClickListener`, where `main.optionsMenu.mPopup` is cast to `MenuPopupHelper`. That cast goes too, and the anchor-null check and `isShowing` logic stay as they are.

A test should check three things. The backspace button's popup opens with the expected theme. The menu inflates the items from `menu_main`. `updateMenu` still reports changes correctly across calls. A plain launch should also confirm that the layout is still chosen from the window bounds.